Several methods and callback parameters in the service screens have names that say something different from what the code does, which makes these screens easy to misread. In the "more services" screen, a method called initStatusView only shows a reused loading dialog. The white-list settings screen uses the same name for filling its list of tutorial fragments. The first value passed back by the policy check is called "bound" in some places and "success" in others, and one comment describes it as an account binding. Please give these clear, consistent names without changing any behaviour.

In the "more services" activity, initStatusView creates the loading dialog through LoadingDialogFactory the first time and reuses it afterwards. It is called before each request that shows progress: the policy query, the report path when no policy is known to be bound, and the two Duiba shop links. Nothing in it concerns a status view. The white-list settings activity has a private method with the same name that adds two TutorialFragment instances to the fragment list, and the KDoc on tabTitles points readers to that name. One name therefore stands for two unrelated jobs, and neither job matches it.

The checkPolicies callback has the same problem. Its first argument is called bound in the itemYJXB handler and in queryWarranty, while the report path already calls it success. The comment in queryWarranty says a bound policy "wins over an account that is bound only", which implies an account-binding flag. From how the branches are used, the value probably means the query got an answer, and hasPolicyBind carries the policy information. I am following the report path's name, success, and rewriting the comment to describe what each branch opens.

I am only renaming, so the logic must not change. In queryWarranty, hasPolicyBind opens WarrantyActivity, success alone opens AssociatedPolicyActivity, and when both are false the "查询失败" toast appears. The itemYJXB handler still shows no dialog and does nothing when both values are false. Lambda parameter names are local, so renaming them cannot affect RenberioApi or its other callers. The loading method in the services activity is public, so I still need to search the project for outside callers and update them. In the white-list activity the method is private, but the tabTitles comment mentions it and has to change with it, or the note about keeping titles and fragments in the same order would point to a method that no longer exists.

Since behaviour stays the same, a test should fix the existing outcomes. For the policy query, cover all three combinations of the two callback values and check which screen opens or whether the toast appears. For the renewal item, check that the link dialog appears only on success without a bound policy. Also check that repeated requests reuse a single loading dialog, and that the white-list pager still gets two fragments matching its two titles.